The test base class cannot reliably check what a dialog says when that dialog appears only after background work finishes. Reading the newest dialog's text right away either crashes, because no dialog exists yet, or returns an empty or outdated result. There is also no way to add a saved credit card the way a user does, through the card registration screen. Tests need both so they can cover adding, refusing and removing saved cards, paying a ticket with a saved card, and the recurring payment flow with its validation and server error messages.

In AppTeste, textoDoDialogo takes ShadowDialog.getLatestDialog() through dialogo() and walks its decor view straight away. If nothing has been shown yet, that call hits a null. If the dialog is coming from an AsyncTask that has not finished, the walk returns an empty string or the text of an older dialog. The new card and ticket tests raise dialogs after server calls, such as "Erro ao adicionar cartão!" or the invalid recurring-password message, so reading at one instant is not enough.

I am splitting the text read into a null-safe reader that only walks a dialog that exists and isShowing. A dismissed dialog then counts as empty instead of leaking stale text. textoDoDialogo waits with the existing esperar until that text is non-blank. For assertions I want something stricter than "some text appeared". One test makes several wrong submissions in a row and expects a different message each time. So the new assertion polls until the newest showing dialog contains every expected fragment, for up to 15000 ms. On timeout it fails with the text it actually found, which makes the failure readable. Between checks it calls esperar with an always-true condition, probably just to let the main looper and background work move forward. Matching with contains, not equals, lets a single call check a title and a message together. A companion helper resolves a string resource so tests can pass R.string ids.

The card screens show their dialogs as support DialogFragments, not as plain shadowed dialogs, so I also need to wait for the fragment with a given tag and take its AlertDialog. With that, adding a card works like the user does it. The helper taps the service entry, opens CadastroCartao, presses btadicionar, fills the number, the holder and the brand spinner, and confirms. It then waits until the screen's asyncTask reports FINISHED, so the caller sees the list already updated. I still need to confirm that asyncTask is reachable from the test package. The ticket tests reuse this to create a saved card before paying.

Tests should pin down several things. A saved card shows masked in the list, and adding it again gives the "already registered" toast without a duplicate. The card persists into a freshly built screen and can be removed after confirmation. A number the server rejects shows both error texts. Paying with a saved card through the "Pagar Ticket" fragment reaches the approval screen. Saving a card turns on recurring payment, and its password checks each surface the right message.